MxImageView can crash in two ways. When it is built through the constructor that takes a style argument, its stored context is never set. When it has no tag, working out its counter mode fails. Views without the two main-menu tags should just get no counter.

The three-argument constructor, MxImageView(Context, AttributeSet, int), calls super and then init(context), but it never assigns mContext. Any later code that reads mContext on a view built this way probably sees null. I should check whether the other constructors assign it and follow the same pattern. I could set the field inside init instead, but assigning it in the constructor keeps the change small and does not touch what init already does.

The counter-mode code calls mTag.equals("mx_mainmenu_0"), and that throws when mTag is null. The comment already says that every tag other than mx_mainmenu_0 and mx_mainmenu_1 gets mode 0, so a missing tag should also get mode 0. Calling equals on the string literal, with mTag as the argument, gives that result without adding a separate null check. A test should build the view with the style constructor and confirm mContext is set. It should also confirm the modes: no tag gives 0, mx_mainmenu_0 gives 1, mx_mainmenu_1 gives 2, and any other tag gives 0.